The startup task that opens the HTTP socket does not compile. It calls VertxHttpRecorder.startServer, which declares a checked IOException. The task's method does not handle that exception or pass it on. I want the task to compile with the same call and the same arguments, and startup should still fail loudly if opening the server raises an I/O error. Other generated startup classes in the project also fail to compile, so this is part of making the whole set build.

At the moment the task creates a new VertxHttpRecorder and calls startServer directly. It passes two suppliers and the ShutdownContext taken from startupContext, the HttpBuildTimeConfig and HttpConfiguration held in the array, the NORMAL launch mode, FALSE, TRUE, and an empty string. The comment just above the call warns that these arguments are positional, so I keep them exactly as they are and in the same order. The compile error comes from the checked IOException that startServer declares. I could add a throws clause to the task method, but it probably implements StartupTask's contract, and I don't believe that contract allows a checked IOException, so widening it is not an option.

I will wrap the one call in a try block, catch IOException, and rethrow it as an UncheckedIOException. That keeps the original exception as the cause and still aborts startup, so nothing is silently swallowed. It needs imports for java.io.IOException and UncheckedIOException. Runtime exceptions coming from startServer pass through untouched. Related classes need similar source fixes: the $-style nested-class references have to become dotted names such as Filters.SimpleFilter, and the Hibernate proxy needs to get its Throwable out of the interceptor call. A test should confirm that the class compiles, that startServer gets the unchanged arguments, and that an IOException from startServer comes out as an UncheckedIOException with the original as its cause.